The display classes reference the image loader library only through opaque names: com.d.a.b.c.a_2, com.d.a.b.e.a_2, com.d.a.b.a.g_2, and method names like a(...) and d(). This makes FadeDisplayer and the displayers built on it hard to read, review and extend. We want them written against the library's real public API, meaning BitmapDisplayer, ImageAware and LoadedFrom. Fade and display behaviour must stay exactly as it is. Subclasses and callers should keep compiling and working the same way.

FadeDisplayer implements an interface named com.d.a.b.c.a_2 and overrides a(Bitmap, a_2, g_2). It compares the load source against g_2.NETWORK, DISC_CACHE and MEMORY_CACHE and fades imageAware.d() when the flag for that source is set. It then always calls the abstract displayBitmap. Going by the Javadoc and the fade logic, these types are most likely BitmapDisplayer, ImageAware and LoadedFrom, and d() is most likely getWrappedView(). That reading is only an inference, so I will confirm it against the library's signatures before renaming anything.

I will move the whole package together, because a partial rename would not compile. FadeDisplayer will implement BitmapDisplayer and override display(Bitmap, ImageAware, LoadedFrom). The abstract displayBitmap will take ImageAware. Its subclasses must change their overrides to match. SimpleDisplayer will call setImageBitmap. RoundedRectDisplayer and CircleDisplayer will check instanceof ImageViewAware instead of b_2 and call setImageDrawable. Other users of the library will also need converting: FileBitmapDecoder, which extends BaseImageDecoder, and ImageHelper, which uses the DisplayImageOptions builder and ImageLoader. The bare a(...) overloads there also have to map to the right named methods.

Behaviour must not change. The fade condition keeps the same three flag and source pairs. A null loadedFrom still never fades, and a null view is still passed to fadeIn, which ignores it. displayBitmap is still called unconditionally after the fade starts, so the image still fades in from alpha 0. Tests should check three things. A fade happens only for enabled sources. Display always happens, including for a null source. The circle and rounded displayers still throw IllegalArgumentException for an ImageAware that is not an ImageViewAware.